When the workout screen's view is torn down and rebuilt while a run is in progress, for example after navigating away and back, the recorded track is thrown away and recording starts over. The rebuilt screen also stops receiving the workout and GPS update broadcasts, so stats stay frozen. Separately, the map panel's up/down state is judged from the wrong element, so it can be reported incorrectly. An in-progress workout should survive view recreation with its track and live updates intact, and the panel state should follow what the user actually sees.

Right now initViews always releases whatever sWorkoutTracker holds and creates a fresh TrackRecorder. The field is static precisely so the recording can outlive a single view, but that unconditional release defeats it. Any time the view is recreated during a run, the recorder with all its collected points is discarded, and the map starts again from an empty track. The broadcast receiver has a similar lifetime mismatch. It is registered once in the setup code that builds the intent filter for the update-workout-info, update-gps-info and notify-workout actions, and it is unregistered in onDestroyView. After the view comes back, nothing registers it again.

For the tracker, I want to keep it only when it matters. If isWorkoutActive is true and a tracker already exists, I reuse it and just attach a new MapUpdateListener bound to this view. Otherwise I keep the old behaviour: release any leftover and create a new one. I considered never releasing the tracker, but an idle recorder from a finished or abandoned session should not leak into the next workout, so the condition should depend on the active flag. Re-setting the listener is essential in both branches, because the old listener points at the destroyed view.

For the receiver, initViews can register it when broadcastReceiver is null, using the same three actions. This only works if onDestroyView nulls the field after unregistering. I still need to confirm that, because if the field stays non-null the re-registration never fires. I also need to check the ordering against the original registration site. If that code runs after initViews and does not guard on null, the fragment would register twice and handle every broadcast twice. Duplicating the filter construction is not elegant. A shared helper would be cleaner, but for now the main goal is that registration happens again whenever a view exists. I'll update the comment at the original registration site and the initViews and sWorkoutTracker docs so they describe the conditional release and re-registration.

getPanelState currently decides between MAP_MODE_UP and MAP_MODE_DOWN from appBar's visibility. The panel's up state is probably really tied to the stats number layout, and appBar visibility may not change when the map is pulled down. So I'll read workoutNumberLayout instead. The null check stays, so before binding it reports DOWN. The full-mode branch, taken when isFullMode is false and finishFragment is present, is unchanged. The method's doc comment needs the same wording change.

Tests should cover four behaviours. First, recreating the view while isWorkoutActive is true keeps the same tracker instance with its points, and map updates reach the new view. Second, recreating it while no workout is active releases the old tracker and creates a new one. Third, the three broadcast actions are delivered exactly once after recreation. Fourth, getPanelState returns UP or DOWN according to the visibility of workoutNumberLayout, and DOWN when that layout is not yet bound.